Each ad adapter names its "build the ad instance info" method differently: buildMediatorExtraData, buildExtraData, createAdInstanceInfo, createRequestResult and others. The project wants one shared name, createAdInfo, across every adapter, so the controller contract is consistent and easier to follow and maintain.

In the Prebid interstitial adapter, the method that builds an AdInstanceInfo from an InterstitialAdUnit is an override called buildMediatorExtraData. It looks up an InterstitialEventHandler by reflection, and inside the load flow it is called with null creativeId and excludedData before requestAds. Because it is marked override, its name is set by the base controller. That means I cannot rename it here alone: the base declaration is probably being renamed to createAdInfo, and this override has to follow or it will no longer compile. The other adapters are being brought to the same name, and one of them, the Yandex banner adapter, now gains override.

I keep the parameters, the return type and the method body exactly as they are. The only change is the name at the declaration and at the single call site inside the isPrebidAd branch. A compile check across the project that no old names are left is the main guard. A test should confirm that the Prebid path still passes the built AdInstanceInfo into requestAds with the "PrebidInterstitialAdapter" tag.